Version checks in the Push class compare Build.VERSION.SDK_INT against the bare number 11. That hides the intent, and lint flags it. Every API-level check across the app, including these, should read as the named Android version code so the guards are clear and consistent.

In Push, two nearly identical blocks read the push agent's enabled and registered state and its registration id. When SDK_INT is at least 11, and the registration id is not empty, they fetch the clipboard system service. The literal 11 means Honeycomb, but a reader has to know that. The same kind of raw-number check runs through the other classes being touched: 8, 10, 11, 17, 19 and 21, plus a @TargetApi(17). So I'm replacing each one with its Build.VERSION_CODES constant. Here that is HONEYCOMB, which has the value 11.

The constants are compile-time ints with the same values, so behaviour does not change. The comparison stays >=, and nothing inside the blocks changes. I'm not pulling the two duplicated blocks into a shared helper. That would go beyond a readability cleanup. There is nothing new to test: existing tests should still pass, and at most a lint run should show no more magic-number SDK warnings in these places.